The component builders store the parent `ContextComponent` in a field and parameter called `baseComponent`, even though the setter that fills it is named `appComponent`. Readers have to reconcile two names for one thing. Every builder should call it `appComponent` throughout, with no change in behavior.

In `BasePageFragmentComponentBuilder`, the `appComponent(ContextComponent)` setter takes a parameter named `baseComponent` and stores it, after `Preconditions.checkNotNull`, in a private field also named `baseComponent`. The comment in `build()` refers to `baseComponent` as well. `build()` only checks that `basePageModule` is set and throws `IllegalStateException` otherwise. The parent component is never checked. The mismatch is purely one of naming: the public method says "app", while the state and the comment say "base".

I rename the field, the parameter and the comment reference to `appComponent`. I keep the public setter name, so callers don't change. The same pattern appears in sibling builders such as Main, LockScreen, AboutHelp, Login and MyFeed, so I apply the same rename there. In builders whose setter is `initialize` (Atlas, AutoChangerWallpaper, FavAtlas), I keep `initialize` and rename the field, the parameter and the comment reference. Any remaining uses of the field, for example in the component's constructor, still need a look. A test should confirm that `build()` still throws `IllegalStateException` without the module, and succeeds whether or not `appComponent` was set.